When the all-messages list or the gossip list has nothing in it, it shows the shared empty-state tip, and that tip talks about videos and users. This misleads people on these screens. An empty list here should show the plain "no more" footer instead.

Both fragments extend AbsCardItemSimpleListFragment, which probably shows a generic empty view with wording written for video and user lists. MessageForAllFragment also calls showNoDataTip() by hand after a successful delete, once adapter.removeItem leaves the adapter empty. So the wrong tip appears both on an empty first load and when the last message is deleted. I want these screens to fall back to the list's "no more" footer. Rewriting the tip text in the base class would change every other list that uses it, so I will override a per-fragment hook, isEmptyViewEnabled(), and return false in each of the two fragments.

The base class still needs to gain that hook and respect it. Its default should keep the empty view on for other subclasses. I also drop the manual showNoDataTip() call after the delete, or it would bring the tip back. A test should cover three cases: an empty first load, deleting the last message, and an unchanged subclass that still gets the usual empty view.